The SafeParcel reader and writer sit in a bare `safeparcel` package, and their methods have single-letter names like `n`, `j`, `c`, `b`, `k`, `f`, `g`, `h` and `i`. Anyone reading `TypedParcelCreator` or its test has to look up what each letter does before they can tell what a field read or write means. The helpers should live in the package the Play services SafeParcel convention expects, and every method should be named for what it does: validate an object header, read an int, create a string, and so on. Readers should be able to follow the parcel layout directly from the calls.

Right now `TypedParcelCreator` decodes fields with calls like `SafeParcelReader.n(parcel)` for the object header, `j` for ints, `c` for strings, `b` for parcelables, `k` for longs and `f` for typed lists. The test builds parcels through `SafeParcelWriter` under the alias `W`, calling `g` and `h` to open and close the object header and `i` to write a raw field header. The behaviour is fine. The problem is readability, and the `safeparcel` package doesn't match where this API normally lives, `com.google.android.gms.common.internal.safeparcel`. So I'm moving both classes there and renaming each method to say what it does: `validateObjectHeader`, `readInt`, `createString`, `createParcelable`, `readLong`, `beginObjectHeader`, `finishObjectHeader`, `writeString`, `writeHeader`. `writeInt` and `writeLong` keep their names.

I could add descriptive wrappers and leave the letters in place, but that leaves two names for every operation. A clean rename across all callers is simpler. The catch is that every caller has to change together. That includes `ParseException`, which is nested in the reader and is imported by the test. I still need to check other creators and any keep rules that refer to the old package. In the test I'm dropping the `W` alias and spelling out `SafeParcelWriter`, so the test reads as plain documentation of the format.

The test should check the same things as before under the new names. `readScope` writes a header with id 20293 and can patch the size at `start - 4`. Unknown fields 9 and 8 around the known ones must be skipped, leaving `a` = 5 and `b` = "email". Header id 20294 must throw `ParseException`, and so must a size of 4 (the end falls before the fields) and a size of 400 (the end runs past the parcel). A field header claiming 8 bytes for field 1, an int field, must also throw.